A multiline custom field on the send-message form doesn't actually take multiline text. A user who types a reply spread over several lines ends up with it on one line. Multiline fields should keep line breaks and wrap onto several lines, so longer answers stay readable.

In BeaconCustomFieldSingleView, the multiline branch sets the text field's inputType to a set of variation and flag bits: long message, cap sentences, multi-line and auto-correct. It then sets the line count from the hs_beacon_message_number_of_lines integer. The problem is that no input class is set. Without TYPE_CLASS_TEXT, the class bits are zero, which is probably read as TYPE_NULL. The variation and flag bits, TYPE_TEXT_FLAG_MULTI_LINE included, only have meaning under the text class, so they are ignored and the field acts like a single line. The smallest fix is to OR in TYPE_CLASS_TEXT and keep every other flag. I don't want to strip flags or build a new input type.

For the test, I use the Robolectric SendMessageActivityTest. It opens the form and finds the custom field whose enclosing TextInputLayout has the hint "Details". Then it sets text that contains one newline, idles the main looper, and checks that lineCount is 2. That confirms the break is kept rather than flattened.